`CoroutineJobKt.createJob` promises a completable job but returns a wrapper handle around the parent, which is not a real kotlinx `Job`. Callers cannot complete it or rely on it being cancelled with its parent. The default-argument variants also need to reach the correct helpers. Callers need a proper completable child job of the given parent, or a root job when no parent is given.

Right now `createJob` declares a `CompletableJobHandle` return type, but it delegates to `CoroutineJobKt2.toHandle`, which returns a `DisposableHandle` built by wrapping the job in a new `JobHandle`. That wrapper is not a coroutine job. It does not take part in the parent/child hierarchy, so completion and cancellation do not follow the parent. The default variants call `toHandleDefault` and `cancelInContextDefault`. The helper class names its mask-taking variant `toHandle$default`, and the cancel helper is probably `cancelInContext$default`, so those calls probably do not match and need a check.

I'll make `toHandle` return kotlinx's `Job(parent)`, and have `createJob` and `createJobDefault` return `CompletableJob`. The callers of the default variants then use the `$default` names. I could make `JobHandle` implement `CompletableJob`, but reusing the library's job factory gives correct hierarchy semantics for free. There is one edge case: when bit 1 of the mask is set, the parent becomes null and the result must be a standalone root job. The exception-handling coroutine is also moving onto kotlinx's `AbstractCoroutine`, and it still needs a look. Tests should check four things: the created job is a child that is cancelled when its parent is, each call yields a new job, the masked default gives a parentless job, and `cancelWithDefault` reaches its helper.